The product search screen misbehaves when data is missing or a request fails. If a search request errors, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a loaded page, so the next attempt skips a page. Rows whose product has no image, or no product at all, can show a stale image and stale badges from a recycled row. Sharing such a product to a WeChat mini program crashes. I want failures to end the loading state cleanly and page numbering to stay correct. Imageless products should show the standard fallback image and still be shareable without a thumbnail.

Right now the request callback's `onError` only calls `super.onError(e)`. Neither `refreshLayout.finishRefresh()` nor `finishLoadmore()` runs, so the indicator stays up after a failure. The `page` field on `ProductSearchActivity` has probably already been advanced before a load-more request goes out, and nothing rolls it back. I'll handle the two cases separately. When the request was for page 1, I finish the refresh. Otherwise I set the activity's `page` back to `page - 1` and finish load-more, so a retry asks for the same page again. The callback's own `page` is the value the request was made with, which is why I write to `ProductSearchActivity.this.page` explicitly.

In the adapter, the Glide call only happens when `getSgpProduct()` and its `getImageFile()` are both non-null. A recycled `productIv` keeps whatever image it had before. Any pending Glide request on it may also still land later. In the image-less case I still go through Glide, but with `load((String) null)` and the same placeholder and error drawables. That cancels any earlier request on the view and shows `product_nodata`, which is better than setting a drawable by hand and racing an in-flight load. When `getSgpProduct()` is null I also reset the other views that the normal branch touches. I hide `goodsOffTv` and make `shareProduct` visible. The normal branch probably changes `shareProduct` depending on product state, so a recycled row could otherwise inherit a hidden share button.

The share click calls `item.getSgpProduct().getImageFile().getExt_300_300_url()` unconditionally, which throws when either part is null. I'll pull the anonymous `Handler` out into a local `thumbHandler`. `LoadPicThread` gets started only when the image is present. Otherwise I post an empty message to the handler so the mini-program message still gets built and sent. That empty message has a null `obj`. The handler's comment says `obj` is expected to hold thumbnail bytes, so I still need to check that `handleMessage` skips setting `thumbData` when `obj` is null instead of failing on it.

Tests should pin down several things. An error on page 1 stops the refresh and leaves `page` at 1. An error on a later page decrements `page` and stops load-more. A row bound with no image file, or with no `sgpProduct`, shows the fallback image, and in the latter case also has `goodsOffTv` gone and `shareProduct` visible. Sharing a product without an image sends a request instead of crashing.